The React Native bridge module for the pixel does not line up with the pixel API it calls. It passes a cart event's items under a parameter name the event does not take, reads consent through a property rather than the accessor, and builds checkout line items with outdated field names. The bridge methods addToCart, getConsentStatus and the checkout path should compile and work against the current pixel API.

The module is a thin adapter. addToCart builds a CartEvent with `products = listOf(CartItem(...))`. getConsentStatus reads `TriplePixel.consentStatus.name` inside a try, so a failure still resolves or logs instead of crashing. The ReadableArray-to-line-items helper builds CheckoutLineItemInput with `id`, `quantity`, `variant` and `price`. The pixel side probably now names these differently. CartEvent takes its items as `added`, consent is read through `getConsentStatus()`, and CheckoutLineItemInput's parameters are `i`, `q`, `v` and `amount`. Those short names are odd, but they are what the constructor expects, so I follow them and don't rename things on the pixel side. The JS-facing keys "id", "quantity", "variant" and "price" stay as they are, and so do the defaults: quantity 1 and a nullable price. The comment in getConsentStatus should name the new accessor, and the call stays inside the try.

A Robolectric test through TriplePixelPackage and a mock collector should pin down a few things. A cart call sends the item with its id and variant. getConsentStatus resolves the enum name, for example UNKNOWN on a fresh process. Checkout items carry the mapped id, quantity, variant and price.